This transformation, which moves a query's SQL AST into its from clause, picks the query nodes it runs on and the sources it handles using bare numeric node-type codes such as 801017, 801031 and 801029. A reader cannot tell which node kinds these are without looking them up, and a mistyped digit would quietly change which nodes match. The type checks should read as the named node types they stand for, and the behaviour must stay exactly as it is. The same cleanup is wanted across the sibling RQP transformations.

Today the constructor sets mTypes to the literals 801017, 801025, 801024 and 801012, so the transformation fires only on those four query node types in pass 22, bottom up. transferEmbeddedFilterOfSetOperation returns early unless the source's type is 801031. The loop over sources marks any RMQuery whose type is 801029 for removal. Only the inline comments say what any of these numbers mean, and some of them just repeat the number. I want each literal replaced with the matching named constant on RQPNodeTypeEnum: RQPQUERY, RQPTABULARQUERY, RQPSUMMARYQUERY and RQPFOOTERQUERY for the four query types, RMQUERYOPERATION for 801031 and RMMODELQUERYASVIEW for 801029. That means adding the import.

The one real risk is a wrong mapping. Each constant has to hold exactly the value it replaces, or the set of matched nodes changes without any compile error. I'll check every name against its definition rather than trust its spelling. I'm going with constants and not instanceof checks on the node classes, because the framework dispatches on integer type codes through mTypes and getType(). Class checks could also match subclasses that carry a different type code, and that would change behaviour. The order of entries in mTypes stays as it is. The comment about sources of type 801031 still quotes the raw number, and I should probably reword it to name the node kind.

The sibling transformations (FinalizeSQL, RemoveRedundantProjectionsInSubQueries, ReplaceCalcsWithReferences, JoinSummaryQueries, GenerateSubqueriesForSelfReferencingCalcs and others) get the same treatment so the style stays consistent. A test should pin that each named constant equals the literal it replaces, and that this transformation still matches the same four query types, still only moves embedded filters from set-operation sources, and still drops model-query-as-view sources.